Dragging a shortcut from a desktop page onto the hotseat does nothing useful today. The workspace only looks for a drop cell on the current page, so the hotseat cannot take the item. Dropping a shortcut on a free hotseat slot should place it there, and dropping it onto a hotseat slot that already holds a shortcut should make a folder of the two, just as on the desktop. The all-apps button's slot must never take an item: the shortcut returns to its cell. Widgets do not belong in the hotseat. The database should record what the loader expects for hotseat items.

Right now the workspace's drop path is tied to the current page. getDropLayout() returns the page at mCurrentPage and ignores where the finger is. findDropCell works out the cell centre from that layout's left and top plus the workspace scroll. So when an item is released over the hotseat, the drop is checked against the page. The hotseat's own CellLayout never gets a chance to take the item.

I plan to have getDropLayout take the DragInfo and hit-test the finger against the hotseat's rect in drag-layer coordinates. It returns the hotseat's CellLayout when the finger is inside that rect. The hotseat is not a child of the workspace, so findDropCell cannot use getLeft()/getScrollX() for it. Instead it takes both locations in the drag layer and uses their difference as the offset. Saving the item needs the same branching. The loader reads hotseat rows as container -200 with the slot's rank as screen, and desktop rows as -100 with the page index. I keep those two mappings in one pair of helpers, so the drop code and the database write cannot disagree.

acceptDrop has two hotseat-only rules. Widgets, meaning AppWidgetItemInfo or LauncherWidgetInfo, are refused there. The computed slot is refused when Hotseat.isAllAppsButtonRank says it is the all-apps button. The rank has to be checked after findNearestArea picks the cell, because only then is the target known. The existing merge and folder checks still apply, so dropping one shortcut on another in the hotseat should create a folder. The code that builds the folder probably still needs a look, to make sure the folder gets the hotseat container and screen and not the page ones.

The test should drop a shortcut on rank 2, the all-apps slot. There it must stay visible, keep its desktop row (container -100, the same screen, cellX and cellY), and hotseat cell (0,0) must stay empty. A drop on rank 0 must put it at cell (0,0) with container -200 and screen 0. A second shortcut dropped on rank 0 must give a folder of two at -200/0, and the first shortcut's row must now point to the folder as its container.